Many activity tests switch the fake backend's gateway between down and stalled paths by posting the same raw call with a hard-coded gateway URL. One test file even keeps its own private helper for it. The duplicated URL and call are easy to get wrong and tedious to change, so every test should set the gateway through one shared place.

Right now each test that needs a gateway error page or a stalled answer calls Servers.call with "POST", the full gateway address and a form body such as "down=coupon" or "down=&stall=menu". The same literal is copied across OrderFoodActivityTest, LoginActivityTest, VerifyEmailActivityTest, DashboardActivityTest and others. RequestHistoryActivityTest wraps it in its own gatewayDown helper, and that helper only builds "down=" bodies. I'd rather not copy that per-file helper pattern. Instead I'll put one gateway(String) method on TestSupport, which the tests already use for signIn and waitFor. It takes the raw body, so down, stall and combined bodies all keep working unchanged.

Each call site then passes exactly the body string it sent before. That keeps the behaviour the same, including reset bodies like "down=". gatewayDown goes away, and its callers pass "down=" plus the path. Servers imports that become unused get dropped. The existing tests are the check: they should pass as they did.